The currency cache DataStore exposes a bare `List<CachedCurrency>` as its stored type. It should instead hold a dedicated entity that wraps the currency list. This gives the cached data a proper data-layer type and leaves room to store more alongside the list later.

The file builds a single DataStore through `dataStoreDelegate`, using `CurrencyListSerializer`. It exposes that store as the `Context.currencyCacheDataStore` extension with type `DataStore<List<CachedCurrency>>`. I want the stored value to be `CurrencyListDataStoreEntity` from `com.obvedex.expenses.data.enities`, not a raw list. The delegate's type has to match, so the serializer's generic type probably has to change to that entity too. Its default value should probably become an entity wrapping an empty list. Its read and write logic should probably handle the wrapper so that data already saved as a plain list still decodes, or at least falls back to the default cleanly.

Every caller that reads `data` or calls `updateData` on this store probably has to change. Those callers will unwrap the list from the entity and build a new entity when they write. A test should pin a round-trip through the serializer, the empty default, and how a corrupt or old-format file is handled.